When binding an account fails with an error code from 1 to 8999 that has no matching "brasaria_ucenter_<code>" string resource, the dialog still tries to show that missing string. It should fall back to the regular error-message lookup, so users see a sensible message.

Right now LoginFail resolves ErrorCodeID by looking up "brasaria_ucenter_" plus the code as a string resource, then gates only on the code range: anything strictly between 0 and 9000 goes straight to getResources().getString(ErrorCodeID). If the resource name doesn't exist, the lookup probably returns 0, and getString with an invalid id would throw rather than show anything. The else branch already handles the fallback path, including the 9012 provider split, so codes without a string just need to be routed there.

The simplest fix is to also require ErrorCodeID > 0 in the condition, keeping the range check as it is rather than restructuring the branches. The same pattern sits in the email reset-password and change-email dialogs, so they get the identical guard and comment update. A test should pin down that an in-range code with no resource reaches the fallback table, and that an existing resource is still used directly.